SharedPreferences keys such as "CACHE_KA_TIE", "LOGIN_STATE_FLAG" and "FIRST_START_APP" are typed as raw string literals in several activities and an adapter. A typo in any one copy would silently read or write a different entry. All reads and writes should use one shared definition of each key.

Right now PoemtryActivity saves the card list by calling SPUtils.put with the literal "CACHE_KA_TIE" after adding curPoemtryInfoData to ConstantUtils.curLPoemInfoList. PoemDetailsActivity, SearchActivity and KaTieAdapter each repeat that literal for the same list, and their comments stress that they must share the key. ActionBarActivity spells "LOGIN_STATE_FLAG" twice, and StartActivity spells "FIRST_START_APP" twice. Nothing ties these copies together, so a misspelling in one writer would put the list under a separate entry without any compile error.

I'll add a small config class, SPKeyConfig, that holds these key names as constants and use SPKeyConfig.CACHE_KA_TIE and the others at every call site. A constant is less work than a wrapper around SPUtils and changes no behaviour. Each constant's value must stay exactly the same as the old literal, or data users already have stored becomes unreachable. A test should pin each constant to its existing string. Other places that read CACHE_KA_TIE, probably wherever the list is loaded at startup, still need a look so they use the constant too.